The main screen's tab positions are hard-coded as bare numbers all over the place: 0–4 when building the tab fragments, 3 to find the cart tab and cart fragment, 4 for the user fragment, and `pos(4)` in the settings and bind-mobile screens when returning to the user tab. If the tab order ever changes, these quietly point at the wrong tab or fail a cast. Every tab reference should use the activity's named tab positions so the order is defined in one place. The animation code should also follow normal Java naming and avoid raw layout values, with no change in behaviour.

Right now the tab setup in MainActivity looks up each fragment with `findFragmentByTag( F_TAGS[ n ] )` and inserts it with `fragments.add( n, … )`, using the literals 0 through 4. Later code assumes that order. `getTabAt( 3 )` is cast to MainTabView to get the cart badge and animation target. `getFragmentAt( 3 )` is cast to CartFragment for the keyboard listener. `onActivityResult` forwards every result to `getFragmentAt( 4 )`. The comment beside the insertion code already says each index must equal the matching MAIN_* constant, yet nothing uses those constants. The coupling is real but invisible.

That is the problem. The numbers carry meaning only through convention, and that convention spreads to other activities. SettingActivity's `exitLogin` and BindMobileActivity's back and success paths call `MainActivity_.intent(...).pos(4)` to land on the user tab. If anyone reorders tabs or adds one, the casts to MainTabView and CartFragment break at runtime, and those callers open the wrong tab with no compiler warning. So I will use MAIN_HOME, MAIN_PUBLISH, MAIN_ACTION, MAIN_CART and MAIN_USER everywhere. That covers the F_TAGS lookups, the `add` calls, the tab and fragment lookups, and the `pos(...)` calls in the two other activities. Those activities sit in a different package and need an import of MainActivity itself, next to the generated MainActivity_. I still need to confirm the constants are public and declared where both places can reach them.

I considered alternatives. An enum, or deriving positions from the F_TAGS array, would be tidier in theory. But the existing comment already names the MAIN_* constants as the source of truth, and `pos(...)` takes an int. Plain int constants keep the generated intent builder and the adapter untouched. This is a readability change, not a redesign.

There is an edge case in how the list is built. `fragments.add( index, element )` inserts in sequence. It only gives the intended order if the constants are exactly 0, 1, 2, 3, 4 in call order and the list is empty beforehand. A gap or a different order would throw IndexOutOfBoundsException or shift entries. I will check the constant values and the clearing of `fragments` above this block, probably `clear()` or a fresh list. The F_TAGS lookups by constant also rely on the tag array following the same order, which it already must. Behaviour should stay identical because each constant should equal the literal it replaces.

In the same file I am fixing some names while I am there. The field `AnimationDuration` becomes `animationDuration` and the local `mAlphaanimation` becomes `mAlphaAnimation`, both used only inside `setAnim`. The `-1, -1` in `createAnimLayout`'s LayoutParams becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so layout does not change. The 800 ms duration and the scale, alpha and translate parameters stay as they are.

A test should pin down the tab order. The fragment at MAIN_CART should be a CartFragment, the one at MAIN_USER a UserPartFragment, and the custom view of tab MAIN_CART should be a MainTabView. Starting MainActivity with `pos(MainActivity.MAIN_USER)` from the logout and bind-mobile flows should select the user tab. A simple assertion that the constants run 0 through 4 in insertion order would catch the IndexOutOfBounds risk early.